When a user changes his nickname on the 个人资料 (personal data) screen and saves, his content does not consistently show the new identity. His topics in the book-friend square list, the header of a square post's detail page, his comments on that post, his dynamics and his forum posts should all show the new nickname and his avatar (head) as the current profile holds them. Today some of these places show a stale or empty name or no head. Readers then cannot tell who wrote what, and the rename looks as if it never took effect.

The rename flow runs through CLPersonalDataActivity. Tapping sb_person_data_name opens an input dialog with its editor inside ll_ui_container. Confirming with tv_ui_confirm and then pressing tv_right saves the profile and finishes the activity. After that, UserSession holds the token and user data, including getUserDetailsVo().getHead(). Content is created through LocalStore.getInstance().answer(...) on "talk/createTalk", "talk/discuss/post", "dynamic/publish" and "forum/publish", each called with that token. The screens then read it back through their own beans. CLSquareAllBean carries a getUserInfo() with getNickName() and getHardUrl(). The detail page's UserInfoView exposes getUserName(). CLCommonBean has userName and userHead fields. CLDyListBean has getUserName() and getUserImage(), and CLDataBean has getUserName() and getHead().

Each of those read paths probably fills in author data its own way. Some may copy the name at write time, some may look the author up, and some may leave the name or head out. So a rename reaches some surfaces and not others, and the head in particular may never be filled in. I still need to check each endpoint's response builder in the local store, and the profile-save path, to see where the stale or missing values come from. I also need to confirm that saving the profile really updates the stored user record the store reads from, and not only the in-memory session.

Freezing the name and head onto each record when it is created is tempting because it is simple. It goes stale the moment the user renames again, so it only moves the bug. I'd rather have every response that includes author details take the nickname and head from the author's current user record when it is served. Then one source of truth feeds the square list, the detail header, comments, dynamics and forum posts. Older posts follow a rename automatically as well. The field names differ per bean (hardUrl, userHead, userImage, head), so each mapping has to set its own field. I have to be careful not to miss one.

Edge cases matter. A user with no head set should still show his name and not break the row. Content written before the rename must show the new name too, which reading from the record at serve time covers. The detail page header is filled asynchronously, so the UI code must pick up the author fields from the detail response and not rely on a cached list item.

For the test, I want one end-to-end scenario that goes through the real UI for the rename. It should type "夜读人" into the last EditText of the dialog's container, confirm, save, and wait until the profile activity finishes. Only then should it create a topic, a comment on it, a dynamic and a forum post with the session token. Creating the content after the rename proves the save persisted. It would be stronger still to also create some content before renaming, but I'll keep this one focused on what the user sees.

The test should open SquareBookFriendActivity and find the row titled "夜读人的话题". It should open ActivitySquareDetails with the topic's ID and wait until both the header name and the comment list are filled. Then it should open the forum and take the first dynamic and first forum post. A single assertEquals over the nine values, the name from each surface and the head from every surface but the detail header, pins everything at once. Any surface that lags shows up clearly in the failure message.